In the coupon list, recycled rows show stale data. An offer whose discount type is neither CashValue nor Percentage keeps the "save up to" text from whichever offer the row last displayed. An offer with no expiry date shows the expiry label with an empty or missing date. Each row should show only its own offer's data.

In getView the adapter reuses a holder. It sets saveUpTo only inside the "CashValue" and "Percentage" cases of the switch on getDiscountType(). Any other type falls through without touching the TextView, so a recycled view keeps the previous offer's amount or percentage. The existing comment even says so. The expiry line always gets the "expires" string concatenated with getValidTilldEEEEddMMMMMyyyy(). When that is null, string concatenation produces the literal "null", which is then shown. I'm adding a default branch that clears saveUpTo, and I'm updating the comment to match.

For the expiry line, I'd rather hide the view when the date is null than skip setting the text, because skipping would leave stale text behind. I set the visibility on every bind, VISIBLE or GONE, so a recycled view that was hidden comes back for dated offers. A null discount type would still throw in the string switch, which is probably worth a look separately. A test should bind a Percentage offer and then, in the same view, an unknown-type, undated offer, and check that saveUpTo is empty and expiryDate is GONE.